Two switch statements in PersonalFragment still mix raw case values (-1, 10, 12) with named category constants like CALLSCREEN, WALLPAPER and LAUNCHER. Readers can't tell which category each number means. They can also break silently if a value is renumbered. Every case should refer to its category by name.

There are two switches over the same ids. One maps an id to a category string: "themesuite" for -1, "lockscreen" for 10 and "icon" for 12. The other, in createIntent, maps the same ids to integer categories 1, 2 and 4. Their neighbouring cases already use named constants (CALLSCREEN, WALLPAPER, LAUNCHER), so the three literals are the odd ones out. I want to use SYSTEM, LOCKSCREEN and ICONS in both switches so each case says what it handles.

The behaviour must not change. Before switching, I need to confirm that SYSTEM is -1, LOCKSCREEN is 10 and ICONS is 12, and that they are compile-time constants so the case labels compile. Java rejects duplicate case labels, so if one of these collides with an existing case like WALLPAPER it fails at compile time rather than misrouting. A test should pin each id to its string ("themesuite", "lockscreen", "icon") and to its createIntent category (1, 2, 4).